SearchKeywordManager reports search failures with a hard-coded numeric resource ID passed to context.getString. That literal is opaque to readers and silently breaks if resource IDs are regenerated. The error message should be looked up by its named string resource, matching how the other search classes handle it.

In SearchKeywordManager, the result handler calls resultCallBack.onError(-999, context.getString(2131820823)) in two branches. The first is the inner else, when the response does not yield a usable result. The second is the outer else. Both branches only act when resultCallBack is non-null. The literal is a generated R value frozen into source. Nothing ties it to a resource name, and any change to the resource table could shift it to a different string or to none. SearchManager uses the same number for the same failure, and that is being changed to R.string.search_failed. So this file should reference the same named resource, which keeps both managers on one message.

That requires importing com.belvinia.evnenia.R and swapping both call sites. The -999 code and the null checks stay exactly as they are. A test should force each failure branch and check that onError receives -999 together with the text of R.string.search_failed. It should also confirm that a null callback is still tolerated.